When fetching assigned job details fails in the online job screen, the app can crash if the user has already left the screen. The network error dialog should appear only while the screen is still attached. Closing or navigating away mid-request should never crash the app.

In OnlineJobFragment, both onFailure callbacks for the ResultAssignedJobDetails calls call dismissProgressDialog() and then, unconditionally, Utils.showCallServiceError(getChildFragmentManager(), getString(R.string.error_network)). Retrofit can deliver the failure after the fragment is detached. Then getString and getChildFragmentManager throw IllegalStateException because the fragment has no host. The fix is to guard the dialog call with getActivity() != null and isAdded(), the same check being added to most of the other fragments' callbacks. I leave dismissProgressDialog() outside the guard so the progress indicator still gets cleared. That assumes the helper tolerates a detached fragment, which I should confirm.

The onResponse paths in these two calls probably touch views or the fragment manager too. They need a look for the same hazard. A test should fail the enqueued call after detaching the fragment and check that nothing throws. While attached, a failure should still show the network error dialog.